Null-parameter checks across the app go through an opaque helper, `zh.l_2.f`, that takes the parameter name first and the value second. This is hard to read and easy to get backwards. Calls should use the standard Kotlin `Intrinsics.checkNotNullParameter` check with value-first ordering, so the intent is clear at every call site.

In LogTree, both `h` (the breadcrumb logging hook) and `n` (which renders a stack element as file and line) guard their parameters by calling `l_2.f` with the name string first and the object second. The check itself is fine. The problem is the helper's unclear name and reversed argument order, which differ from the Kotlin runtime's `Intrinsics.checkNotNullParameter(value, name)`. I'll swap the import and each call, flipping the arguments so the value comes first while keeping the same name strings, "message" and "element". No other behavior in these methods changes.

The same substitution has to happen in every file that uses `zh.l_2.f`. That includes serializers, constraint lambdas, width listeners, data stores and Price, and some of them use fully qualified names. Unusual labels such as "<this>", "this$0" and "$this$constrainAs" must be kept exactly. A useful test would pass null for `message` or `element` and check for a NullPointerException naming that parameter. It is probably worth checking how the exception message differs from the old helper's.